On the downloads screen, a row's only actions today are playing a downloaded track and deleting it. The per-track actions sheet (play, retry or cancel, go to artist, download again, delete) and the manage-downloads actions (retry failed, cancel active, delete completed, delete all) cannot be reached. Users need these to manage their offline downloads from this screen.

Right now DownloadsFragment gets its DownloadsNavigator from the activity's Hilt factory and reads the summary state, and that is all onCreate does. The screen plays a tapped downloaded row and deletes through the navigator's notice job. Nothing listens for what the track sheet or the manage sheet sends back. So even once DownloadsScreen.kt opens those sheets (DownloadTrackActions kind 1, DownloadsAction kind 6) and sends their choices the way the sheets do, the results would be dropped.

DownloadsResultListener already handles both kinds of result, so I'll register it on the child fragment manager in onCreate rather than handle choices inside the composable. I'll use "track_actions_req" with kind 0 and "downloads_manage_request" with kind 1, keyed to the fragment's lifecycle so it is removed when the fragment is destroyed. The Delete all confirm goes through deleteAllDialogVisible and DownloadsAction kinds 4 and 5, so kind 4 has to come back. The class comment also needs updating. A test should check that a result on each key reaches the listener with the right kind, and probably that Delete all does nothing until it is confirmed.